In the invite-friend popup, inviting a friend uses the list position again when the server replies. If the friend list changes while the request is in flight, the app calls the wrong friend and marks the wrong row as invited. The call and the invited mark should follow the friend who was actually tapped.

Right now invitefriends captures only the int position. It reads friendslist.get(position) once to build the request. When onSuccess fires it reads friendslist.get(position) again to pass the user id to ShopLiveActivity.callShoppingGuide, and it calls setVitation(position). The comment says outright that the position is not re-checked. If the list is refreshed, reordered or shortened before the callback, the guide call goes to whoever now sits at that index, or get throws if the index is past the end.

My fix is to take the FriendListBean once when the request is sent and use its user id for both the request and the call. For marking the row, I look up the friend's current index with friendslist.indexOf(friend). I could have checked position against the list size, but that only prevents the crash and can still mark the wrong row. indexOf returns -1 if the friend is no longer in the list, so setVitation probably needs to ignore a negative index; I still need to look at it. The comment has to be reworded to match. A test should shuffle or refresh the list between sending the request and the success callback, then assert that the tapped friend's id is called and that friend's row is marked.